The cart delivery and payment screen code is hard to read and maintain. Image drawing, icon tinting, localized string lookup, styled-text building and view-model owner lookup all go through short calls with unclear names, such as `l1.r_2.d`, `u3.o_2`, `te1.a_2.a0`, `x4.d_2()` with `b`/`g`/`f`/`h`, and `r7.a_2.a`. Nobody can tell what a call does without chasing its definition. I want these call sites to use clearly named, intention-revealing calls, consistently with the neighbouring cart and search files. Rendered output and behaviour must stay exactly the same.

Today this file draws every icon and remote image through `l1.r_2.d`, passing the painter, a null content description, a size modifier, nulls, 0.0f alpha, an optional color filter, the composer and two int masks. The trailing arrow and the collapse toggle get their filter from `u3.o_2(color, 5)`. Localized labels come from `te1.a_2.a0(resource, composer)`. The credit and price texts are built with `x4.d_2()`, using `b` to append, `g` to push a style, `f` to pop and `h` to finish. `DeliveryPaymentScreen` gets its view-model store owner from `r7.a_2.a` and throws if that is null.

None of this is wrong, but the names say nothing. A reader has to take "b appends, g pushes" on trust. The comments around the builder already describe push/append/pop in plain terms, which shows how far the code is from its own explanation.

My plan is to route each of these through a named entry point rather than rename in place. Images and tints go through `app.cart.collect.FoundationCalls.Image` and `FoundationCalls.tint`. The owner lookup goes through `FoundationCalls.viewModelStoreOwner`. Strings go through `StringResources.stringResource`. For the builder I use `androidx.compose.ui.text.AnnotatedString.Builder` directly with `append`, `pushStyle`, `pop` and `toAnnotatedString`, because those are the real, well-known names and need no wrapper.

I keep every argument exactly as it is: the 440/56, 440/120 and 56/56 masks, the tint mode 5, the null filters and the sizes. That way the swap is purely a rename of the callee. `g0_2`, `kc_2.c`, `de_2.e` and the `da1` calls stay as they are in this file for now. A neighbouring file already moves its span-style construction behind `TextStyleCalls.spanStyle`, so `g0_2` here is probably a candidate for a later pass. I won't assume they match without checking.

Edge cases are mostly about keeping structure intact. Each `pushStyle` must stay paired with a `pop` in a `finally`, so the style stack stays balanced if an append throws. The ", " separator must still appear whenever the due value or price is non-null, even when it is blank. The odd `(if (x != null) !x.isBlank() else null) != null` check stays untouched so that behaviour does not shift. The null-owner path must still throw the same `IllegalStateException` message about `LocalViewModelStoreOwner`. The replace-group keys around the credit builder stay put, because `creditTextColor` opens its own group inside.

The same cleanup is going on in the other files that share these helpers. The content-lambda file gets the string lookup, `Constraints` and `animateItem`. The price block gets the builder and span styles. The search suggestions switch their `text` parameter type to `AnnotatedString`. The wrappers in `app.cart.collect` and `resources.StringResources` have to exist with signatures that accept these exact arguments, so I still need to confirm those before building.

For tests, I'd pin down the `CreditInfoSection` output "label current / total" with three spans at their font sizes. `PriceRow` should produce the info-then-comma-then-price text only when the price is non-blank, and keep the `_Price` test tag. Missing owners should fail with the unchanged message. A screenshot comparison of the arrow and toggle icons would confirm the tint is still applied.